The backup screens and the backup service identify each backup kind (photos, videos, audio, documents, general files) with bare numbers such as 1, 2, 4, 3 and 0. These numbers are repeated across the settings screen, the directory picker, the transfer list and the service, and each place must use the same number for the same kind. Nothing ties them together, so a typo quietly starts, stops or resets the wrong backup. I want every place to refer to the backup kinds by name from one shared definition, with behaviour and stored data left exactly as they are now.

In the backup settings screen, each toggle handler passes a literal code into several places. Turning photo backup on calls mBackupService.startBackup(1) and then gotoSelectActivity(1). Turning it off calls stopBackup(1) and BackupFileDao.resetBackup(uid, sn, 1). Video does the same with 2 and documents with 4. The click handler for the directory rows also calls gotoSelectActivity with 1, 2 or 4. A comment there even warns that the same code must reach startBackup, stopBackup, resetBackup and gotoSelectActivity for one type. That warning exists because nothing in the code enforces it.

The cause is that the mapping from number to kind lives only in readers' heads. The service's onDestroy and logout paths loop through 1, 2, 3, 4 and 0 by hand. Its startBackup branches on backupType == 1, 2 or 3. The picker screen reads an int extra that defaults to 1 and branches on 2, 1 and 4. The transfer fragment asks for tasks 1, 2 and 4. The number for any one kind appears in many files, so I want a single BackupType holder with named constants ALBUM, VIDEO, AUDIO, DOC and FILE, and every call site should use those names.

I am keeping them as plain int constants and not a Java enum, even though an enum is the more obvious typed choice. The value travels as an Intent extra that SelectBackupDirActivity reads with getIntExtra. It is stored in the BackupFile rows the DAO writes and queries. It is compared with == in the service. An enum would force conversions at the Intent boundary and around the database, and any slip there would change what is persisted. Int constants with the same values leave every signature and every stored row as they are. That also means ALBUM must be 1, VIDEO 2, AUDIO 3, DOC 4 and FILE 0. Any other value would orphan existing BackupFile records and break resetBackup for users who already have backups configured. The BackupFile constructor in the picker takes a priority of 2 in the same untyped way, so I am naming that one too as BackupPriority.MID. Its value must stay 2.

Some things stay as they are. The upload type strings used to delete transfer history still come from OneOSFileType.getServerTypeName with PICTURE, VIDEO and DOC. Those are a separate vocabulary and I am not merging them. The settings update order stays the same, and so do the button updates and the order in which start and gotoSelectActivity run. Only the arguments change.

Other files have to change alongside this one: FusionService's start, stop and getBackupTask paths, SelectBackupDirActivity, and BackupTransFmt all need the import and the swapped literals. I still need to check BackupFileDao and anything else that filters on the type column for remaining bare numbers. Comments that talk about "type 1" or "type 3" now need a look so they read in terms of the names. The fallback default in the picker must become ALBUM, not some new value.

A test should pin the numeric value of each constant, so that a later edit cannot silently renumber them against existing database rows. It is also worth checking that turning album backup off still resets the records stored under type 1 for the current uid and sn. Finally, a check should confirm that the picker, opened from the video row, still loads the type 2 selections.